The list dialog adapter is declared generic in T, but its constructor, callbacks and converters all take raw types or Object. Callers lose compile-time checking and have to cast the item inside every click listener, string converter and icon converter. The type parameter should carry through the adapter's public API, so that a dialog over one item type only accepts listeners, binders and converters for that same type.

Right now SpListDialogRecyclerAdapter<T> takes a raw List, OnItemClickListener, SpListItemViewBinder, an Object selectedItem and a raw ItemEqualityComparator. The nested interfaces OnItemClickListener<T>, StringConverter<T> and IconConverter<T> declare T but their methods take Object, so the parameter does nothing. SimpleItemViewBinder's constructor likewise accepts raw converters. I am tightening the constructor parameters to List<T>, OnItemClickListener<T>, SpListItemViewBinder<T>, T and ItemEqualityComparator<T>, and changing the interface methods to take T. SpListItemViewBinder itself also needs onBindViewHolder and getSearchableText to take T, or the adapter's typed binder gives nothing back.

I am deliberately leaving the stored fields (items, stringConverter, iconConverter) as they are for now. That keeps the change to the public surface and avoids touching every internal use in one pass. Those fields probably want typing later. Callers that passed lambdas over Object, or raw instances, will need a look. Some may now fail to compile, and raw-typed ones will only warn. Kotlin callers in particular may need explicit type arguments. A compile-level test that builds the adapter over a concrete type with typed lambdas, and checks that the clicked item arrives without a cast, pins down the behaviour.